The Robolectric login tests are unreliable around toasts. When an effect in the app resumes after an API call, it keeps running on the IO thread that finished the request instead of going back to the main looper. There is no looper on that thread, so the toast the app shows in that case ("UIChat not found", "failed to authenticate") never reaches ShadowToast, and the waits fail or time out. On a real device these effects come back on the main thread. The tests should run the app's effects the same way, so the toast checks and the login and deep-link flows pass reliably.

LoginTest builds its rule with the default createAndroidComposeRule<MainActivity>(). With that rule, effects run under an unconfined test dispatcher. A LaunchedEffect that suspends on an API call on the IO dispatcher therefore resumes on the IO thread. Any toast the screen shows after the call then runs on a thread with no looper, so it never appears. The tests that wait on ShadowToast.getTextOfLatestToast() are the ones that break: the missing-UIChat case and the rejected-secret case that expects the failedToAuthenticate prefix.

The fix is to give the rule an effect context, so that continuations are dispatched back to the test thread, which is the main looper under Robolectric. That overload is marked experimental, so I need @OptIn(ExperimentalTestApi::class). For this class I'll pass a StandardTestDispatcher(), and I'll write a short comment next to the rule explaining why. The other test classes use a rule with the same default, so they have the same problem. For DevicesTest, StartTest and AppLauncher I plan to pass Dispatchers.Main, which under Robolectric is also the main looper. Both choices keep resumption off the IO thread, and that is the property that matters.

Once effects are queued on the main looper instead of running eagerly, compose.waitUntil is probably no longer enough on its own. Those continuations only run when the looper is pumped, and the services that record events run separately. I'll replace the two waiting styles with one helper, await(condition). It asserts TestHost.waitFor { compose.waitForIdle(); condition() }, so each poll idles compose, which drains the main looper, and then checks the condition. A shown(text) predicate replaces waitShown. tapLogin, restartLoggedIn, the toast checks and the event-count checks all move to await. Before this, the event counts went through a bare TestHost.waitFor that never idled compose. With effects queued, that could probably stall, so routing it through await matters too.

One wait stays as it is: the negative check in installEventIsSentOnceAcrossStarts, TestHost.waitFor(1_000) { sent("UIN_APP_INSTALLED") > 1 } wrapped in assertFalse. It only needs to prove that nothing extra arrives within a window, and it ends with an exact count of 1. That check doesn't need compose to be idled. Also, await asserts that its condition becomes true, which doesn't fit a check that expects false.

The same switch affects other files. In DevicesTest two of the assertions move to performScrollTo before assertIsDisplayed. The remove test now removes two devices in a row and checks that the confirm dialog opens again for the second. StartTest's tab test waits for country content via TestHost.waitFor and uses assertExists. VpnServiceTest reads the error from the last VPN_ERROR_ACTION broadcast extra instead of the view model's state, and also asserts that the model is not connected afterwards. The other changed files probably need a look for the same kind of timing assumptions.

The tests should pin down three things: the toast text is recorded for the missing-UIChat case and for the rejected-secret case; a callback link logs the user in and sends UIN_APP_INSTALLED and UIN_USER_LOGGED_IN exactly once each with the device info; and deep links open the countries and settings tabs. None of this should depend on which thread a network call happened to finish on.